In MessageGenerator, the timestamp-filling code keeps the moment it builds in a local called lFakeCurrentDate, yet that value is simply the real current date. The name suggests a test or spoofed clock and confuses anyone reading how timestamps and the job start time are set. It should be named for what it actually holds, with behaviour left unchanged.

At present the method takes one Date from new Date(), stores it in lFakeCurrentDate, and uses it for three things. It fills the timeStampWithoutZone placeholder through generateTimeStampIntoUTC. When the MessageType is NewFieldJob, it also fills timeStampWithZone and is passed to lCurrentJob.setJobStartTime. For other message types, timeStampWithZone comes from a separate generateTimeStampIntoUTC(true) call that reads the clock again. Nothing about the date is faked, so "Fake" is just a misleading word. I'm renaming the local to lCurrentDate in every place it appears and leaving the logic alone. That keeps the point that matters here: a NewFieldJob's zoned timestamp and its recorded start time share one Date instance. Collapsing the other branch onto the same date would change behaviour, so I'm not touching it.

The variable is local, so no other code depends on its name. I still need to check the rest of the method in case it reuses the name beyond the lines I'm editing. This matches the same kind of cleanup for other unclear names elsewhere in the code. A test could check that a NewFieldJob's start time equals the date in its zoned timestamp. A rename shouldn't affect that, but the test would pin down the behaviour.